The country dropdown rows read the shared field-item row binding through names that mislead: the field called textView is cast to the flag ImageView, labelView is the name TextView, and iconView is the row's ConstraintLayout. The binding's fields are being given neutral, position-based names. The country adapter must keep compiling against them, and each row must still show its flag, its country name and its alternating background.

Both getView and the dropdown-row path in the country adapter bind FieldItemBinding and cast its fields. textView is cast to ImageView and made visible (0) so the flag always shows. labelView is cast to TextView and gets the country name, or null for a null item. In the dropdown path, iconView is cast to ConstraintLayout and tinted: odd positions get popup_background_color and even ones get -1, which is white. The names say the opposite of what the views are, and that is why the binding is switching to firstItem, secondItem and thirdItem. The country adapter has to follow, and I will remap by role. iconView becomes firstItem for the layout, textView becomes secondItem for the flag image, and labelView becomes thirdItem for the name. The casts, the visibility value, the null handling and the odd/even colouring stay as they are. I am not reshaping the binding into typed fields, because the language adapter and probably other users rely on the same casts.

The language adapter uses the same binding, so it needs the same remap. It also has an unused defaultLocaleIndex local, and that local and its ResourceIds import can go. Any other users of FieldItemBinding still need checking. A test should pin down three things for both paths: the flag ImageView is visible, the TextView shows the country name (empty for a null item), and odd and even rows get the popup colour and white respectively.